The detail screens' base activity keeps its supplementary picture popup in a field called `pageHelper`, and the post content view holder stores the same popup as `callback`. Neither name says what the object is. Anyone reading the question, post or conversation screens has to look up the type to learn it is the picture-preview popup. The field names should describe the popup plainly and the same way everywhere. Behaviour must not change.

Right now `AbstractDetailActivity` builds one `SupplementaryPicturePopup` in `onCreate` and stores it as `pageHelper`. It hands that popup to `PostContentViewHolder` through `setCallback` and to the `SupplementaryAdapter` through `setBottomSheet`. The subclasses then call `pageHelper.setData(...)` with video lists, image lists and supplementary lists. Inside the holder the popup is kept as `callback`, and `highlightPosition` calls `callback.showPicture(flowLayoutPost, 0, position)`. Three names for one object make the flow hard to follow. "pageHelper" suggests some paging utility rather than a popup. I'll rename the field to `picturePopup` in the base activity, and rename the holder's private field and setter parameter to match.

Because the field is protected, every subclass that touches it has to change as well. That means `QuestionDetailsActivity`, `PostDetailActivity` and `QuestionConversationActivity`. I still need to search for any other subclass or reference before I'm done. I'm keeping the public method names `setCallback` and `setBottomSheet` so the change stays a pure rename of fields. Renaming those methods would spread into more callers. The null check in `highlightPosition` stays as it is. No logic changes, so a successful compile plus a quick manual check is enough. Tapping a post image or a supplementary item should still open the popup at the right position.